On the fifth-level category picker for naming agents, picking a category sends a naming check to the server. If the reply is not JSON, for example an HTML error page from a gateway, the app crashes. Instead it should stay on the category list without crashing.

Right now the click handler calls baseHttpUtils.sendGet with the user, category, token and naming id. It then hands the reply straight to JSONObject.parseObject. The code after that already checks for a null jsonObject, so an empty reply shows nothing. A body that is not JSON, though, makes the parser throw before that check is reached. The throw happens on the worker thread and takes the app down.

I'll wrap only the parse in a try/catch, log the exception, and let the result fall back to null. The existing null branch then handles it: nothing is shown and the screen stays open. The variable has to stay final because the later code, probably a UI callback, reads it.

Catching the whole block instead would also swallow real errors from the code==200 handling, so I'll keep the catch narrow.

A test should serve an HTML body for index/namingunline2, select the first row and confirm, then wait. It should assert that no uncaught exception reached the default handler and that the activity is not finishing.